When a request fails and the server sends no error body, building the failure message for `NetworkResponse` crashes instead of reporting the failure. The message should still name the URL and the response code when there is no body to read, so callers see the real error.

Today the error path appends "Unable to fetch <url>. Failed with <code>" and then wraps `connection.getErrorStream()` in an `InputStreamReader` and a `BufferedReader`. `HttpURLConnection.getErrorStream()` can return null, for example when the server sends no body for the error. In that case `InputStreamReader` throws a `NullPointerException`. The useful header line is lost and the caller gets an unrelated crash.

I will read the error stream into a local `InputStream` first. If it is null, I return `error.toString()` straight away. That string already holds the URL and status line, and nothing else would be added. The early return happens inside the try, so I should check that the finally block handling `errorStream` copes with it still being null. It probably already null-checks, since `errorStream` starts as null. A test should use a connection whose error stream is null and assert that the message contains the URL and code and that nothing is thrown.